Saving a spreadsheet as .xlsx loses its defined names. An .xlsx opened in the editor may have a book-level name such as Rate and a sheet-local name such as Top. If it is edited and saved, the written workbook has no names. Formulas like =Rate*4 then point at nothing when the file is opened in Excel or read back by the editor. A save should keep every named range: its formula, and the sheet it belongs to if it is local. Formulas that use a name must keep working after reopening, so that a round trip does not break a user's workbook.

The xlsx WorkbookExporter writes the workbook part in a fixed order: bookViews, then writeSheets, then writeExternalReferences, then calcPr. Nothing emits a definedNames element. The book model probably holds the names it read, through getDefinedNames, as DefinedName and NameRecord objects. The export path drops them, so every name vanishes on save even though formulas referencing them are written unchanged. The fix is a writeDefinedNames step placed between the external references and calcPr, which is where the schema expects definedNames. It does nothing when the book has no names, so books without names produce the same XML as now.

For each name with a formula, I write its name, a localSheetId when it is sheet-local, and its formula as the book unparses it. The unparser is the existing formula provider the exporter already uses, not any stored source text, so names track sheet renames and edits just as cell formulas do. Built-in names such as print areas need their "_xlnm." prefix restored on output, or Excel will not recognise them. Names without a formula are skipped rather than written empty. Text must be XML-escaped. I still need to check how the model indexes sheets, and whether that matches the zero-based localSheetId after sheets are reordered or hidden.

The test builds an .xlsx with POI holding a global Rate on Prices!$A$1 and a sheet-local Top on A1:B1, with B1 set to =Rate*4. It opens the file in the editor, types into a cell, saves, and waits until the document is no longer modified. It then reads the file back with POI and checks that exactly two names exist. It checks that Rate refers to Prices!$A$1, that Top is local to sheet 0, and that B1 still reads Rate*4. Finally it reopens the file in the editor, types =Rate*100 elsewhere and expects 300, which proves the names resolve again after the round trip.